In the game info topic screen, the field that holds the custom action bar is named `actionBar4`. The name is unclear and hints at a numbered sibling that does not exist. It should have a descriptive name so the activity is easier to read and maintain, with no change in behavior.

The activity keeps its custom action bar in a private field, `actionBar4`, of type `GameInfoTopicActionBar`. In `createCustomView` the activity creates the bar and returns it. Later in the view setup, the code sets the topic title on the bar and gives it the `color_121216` background. The trailing "4" carries no meaning I can see, and it makes readers look for other action bars. I am renaming the field to `topicActionBar`, which matches what it holds and how the activity uses it.

The field is private, so the only places to update are inside this class: the declaration, the two calls in setup, and the creation and return in `createCustomView`. I am leaving the type and every call on the bar unchanged. Nothing outside the class refers to the field, so no other file needs to change. A compile is enough to confirm the rename. After that, the title and background should still appear on the bar exactly as they do now.